Every place that opens the photo picker calls it through a class with an unclear name, b_2, and a chain of single-letter methods such as a(false), b(true) and a(9). Nobody can tell which call sets the title, the camera toggle or the limit. These calls should read through the picker library's named builder, and behave exactly as they do today.

In this fragment, the brand branch (pickType 0) and the material branch (pickType 1) each build the picker the same way. They set the title "选择照片", pass false, true and false to the a, b and c toggles, pass a null list cast to ArrayList<String>, and cap the count at 1 for brand and 9 for material. Then they attach a GlideLoader and start the picker against getActivity() with brandPickRequestCode or materialPickRequestCode. My reading is that the toggles mean camera off, images on and video off, and that the null list is the preselected paths. I want to switch to ImagePicker.getInstance() with setTitle, showCamera, showImage, showVideo, setImagePaths, setMaxCount, setImageLoader and start. A local wrapper over b_2 would only keep the unclear class around.

The argument order and values must carry over exactly, so neither branch's count nor its request code changes. The same chain appears in several activities and in SubmitPersonMaterialFragment, so all of them move together, and the b_2 import here becomes the ImagePicker import. Once the cast is gone, the ArrayList import in this file may be unused and still needs a look. A check should confirm that each picker still opens for images only, with no camera, with its old limit, and that results still arrive under the same request code through the host activity.